The gold ingot withdraw result dialog misbehaves around the rewarded video ad. If the award request fails after the ad closes, the dialog stays open but blank, with no way to retry or see what happened. If the user leaves the screen during the short wait after the ad, the app can crash. The dialog also cannot be rebuilt by the system when its screen is recreated, because it only takes constructor arguments. It should survive recreation, show its content again when the award fails, and quietly do nothing if it is no longer attached.

Today `onAdClose` hides `binding.clRoot`, then starts a fresh `Timer()` whose task calls `requireActivity().runOnUiThread` after 1000 ms to request the red packet award. Three things go wrong. First, `requireActivity()` throws if the fragment has detached during that delay. Second, the `Timer` is never cancelled, so its thread probably outlives the single task. Third, the listener only handles `onSuccess`, so a failed request leaves the root hidden and the dialog looks empty. Separately, the constructor requires `fragmentManager`, `content` and `goldIngot`. I believe the framework needs a no-argument constructor to recreate a fragment, and Kotlin only provides one when every parameter has a default.

I'll keep the timer approach rather than rework it. I'll hold the `Timer` in a local so the task can cancel it as soon as it runs. I'll use `activity?.runOnUiThread` so a detached dialog just skips the request instead of crashing. I'll add an `onFail` override that makes `clRoot` visible again. That depends on `GoldIngotWithdrawResultDialogViewModel.OnRewardListener` having an `onFail` callback and the view model actually calling it. I still need to check that.

Giving every constructor parameter a default of null means `fragmentManager` can be null after recreation. So `showResultDialog` should fall back to `parentFragmentManager`. The stimulate red packet, new user and lottery dialogs follow the same pattern and need the same treatment, so I'll handle them together.

Tests should check three things. Detaching before the delay ends must not crash and must send no request. A failed award must leave the content visible. Recreating the fragment with no arguments must work, and the result dialog must then still show through the parent manager.